Several places that load media images with Picasso keep the request builder in a throwaway local with a cryptic name (`c`, `ci`), then finish it on a separate line. This reads poorly. The image-loading code should be clearer and easier to follow, with no change in what gets displayed.

In ImageAdapter's bind logic, I build the image URL from the "MediaBaseURIKey" preference plus the item's url text. I then store `Picasso.get().load(imageUrl)` in a `RequestCreator c`, and only on the next line call `resize(imageWidth, 0).into(holder.image)`. The local does nothing. It is used once, immediately. Its only effect is to make the reader hold a meaningless name in mind and to force an extra import.

The fix is to chain load, resize and into in one expression and drop the `RequestCreator` import. It calls the same methods in the same order, so behaviour stays the same. MessageFragment has the same pattern with fit().centerCrop() and gets the same treatment. NotificationAdapter is different. There the builder comes from one of two branches, either the URL or the logo drawable, and `error` is applied afterwards. So I keep its variable but rename `ci` to `imageRequest` instead of inlining it. There is no new behaviour to test, and existing image display should be unaffected.